When the app asks for available balances twice in quick succession, the same earned balance is handled twice, so the user can be paid twice or shown a duplicate "You earned" notice. Overlapping balance requests should still redeem a balance only once.

Today each call to cacheAvailableBalances in the plugin probably starts its own request against the server. When two calls overlap, both fetch the same credited balance before either marks it as taken, and both cache or redeem it. The duplicate only shows up later, when transferBalances pays out or notifies. The real fix is probably to collapse overlapping requests so that a second call made while one is running joins it rather than starting another. Simply ignoring the second call would be worse, because its caller would never get balancesDidLoad. The same in-flight guard probably needs a look in redeemCurrency too.

The test credits 50 to DEVICE and calls cacheAvailableBalances twice in a row. It waits for balancesDidLoad(1), which means one balance was loaded, not two. It then calls redeemCurrency and waits for onRedeem([]). That request is sent after whatever the two calls started, so by the time it answers they have finished. Finally it runs transferBalances(true) and checks that the latest dialog says "You earned 50 Coins." and not a doubled amount.